Layout code across the fragments passes raw magic numbers for sizes and constraint sides, such as -2 for wrap-content, 0 for the parent and 3, 4, 6 and 7 for the sides. Readers have to rely on comments to decode them. The code should say what it means directly, so it is readable and harder to get wrong.

In TestCommonFinishedFragment, the scroll content is built with LineContainerLayout(height = -2). A comment next to it explains that -2 means WRAP_CONTENT, so the content grows with its children. The value is correct, but the meaning lives only in the comment. If someone edits the number without the comment, nothing flags the mismatch. The same pattern repeats in other fragments, along with raw ConstraintSet side numbers and a parent id of 0.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import. I'll keep only the part of the comment that says why the content wraps. This view is built with a LineContainerLayout constructor, not with a ConstraintSet call, so the framework's ViewGroup constant fits here better than ConstraintSet.WRAP_CONTENT. Both equal -2, so behaviour doesn't change. The other fragments get the same treatment. A test only needs to confirm that the scroll content still measures to its children's height.